The MSA identifier startup continuation still calls helpers with unclear short names, such as `x0.f.a.n.l3`, `w0.v.a.h` and `w0.v.a.p`, to check the coroutine result and to log. Nobody reading it can tell what those calls do. Other classes are moving to the app's logging facade and the standard Kotlin result check, and this one should match them. The behaviour stays the same.

Right now `invokeSuspend` first passes the incoming result to `x0.f.a.n.l3`. Then it calls `MdidSdkHelper.InitSdk` with the context, `true` and the listener. If the call throws, the exception goes to `w0.v.a.h`, `$ref.element` is set to true, and the continuation is resumed with `(false, null)`. At the end the code is written out through `w0.v.a.p`. Those names say nothing about what they do. Going by how they are used, `l3` is probably the usual throw-on-failure check at the top of a suspend body, `h` logs a throwable, and `p` logs a message.

I am replacing them with `ResultKt.throwOnFailure` and `Logger.broadcast.logThrowable` / `Logger.broadcast.log`. This matches the callback class and the view models that are switching to `app.logging.Logger` at the same time. I am not adding a local wrapper, since the shared facade already exists. The control flow stays as it is: the ref flag, the early resume on failure, and the "code: " message text. A test should cover the throwing `InitSdk` path. It should check that the throwable gets logged, the flag is set, and the continuation receives `(false, null)` exactly once.